This class only builds against a set of helper types with unclear names, such as the packages be, re, d4, d5, og and qg and server classes like o_2 and d_2. It does not use the published APIs of the libraries it serves: BouncyCastle's EC parameters and math, slf4j, Glide's request tracking and the AsyncHttpServer request/response. As a result it will not compile against the real dependencies. Its verifySignature override also does not match the DSA interface's argument order. Behaviour should stay the same: ECNR signing and verifying, the static file and directory handler, and request pausing and restarting.

The class plays several roles. It is a static-file handler for the async HTTP server. It is an ECNR signer implementing DSAExt. It also tracks a set of Glide requests, clearing and restarting them. Each role reaches its library through types whose names say nothing. The signer uses PrivateKeyParameters, PublicKeyParameters, TimedServiceConnection for the domain, CurvePoint, CurveConstants, NafUtil, LotScrollListener as the point multiplier, and m0_2.G for the double multiply. The HTTP side reads fields directly: o_2.y for the matcher, d_2.Y for the path, res.c.c for a header and res.e to send. Request tracking goes through CollectionUtil.snapshot. Logging comes from og and qg. None of this lines up with the real APIs. The rest of the project is moving to published members as well, for example FirebaseMessaging.getInstance() and FirebaseApp.getApps, so this file has to follow.

On the crypto side the mapping is direct. The private key becomes ECPrivateKeyParameters, the public key ECPublicKeyParameters, and the domain ECDomainParameters. The order comes from getN(), the generator from getG(), the point from getQ() and the scalar from getD(). For k I keep the same loop: draw a random value of the order's bit length, and reject it if it is below ONE, not below n, or has a NAF weight under a quarter of that bit length. Only ECConstants and WNafUtil.getNafWeight change. The ephemeral pair is built with FixedPointCombMultiplier on G and held in an AsymmetricCipherKeyPair instead of a ValuePair, so I read it with getPublic() and getPrivate(). The two values returned stay the same: r is x(kG) plus the message, mod n, and s is k minus r times d, mod n.

I drop the explicit checkNormalized calls and read the x coordinate through getAffineXCoord(). That accessor probably does its own normalization check, so the explicit call is redundant. In verify the point is still normalized by sumOfTwoMultiplies(...).normalize() before use, and the multiplier's result in sign is probably already normalized too. Both paths are worth confirming in a test.

verifySignature currently takes (r, s, message) while carrying @Override. The DSA interface declares (message, r, s), so the parameter order has to change to match it. Inside the method, the range checks on r and s stay exact: r at least ONE and below n, s at least ZERO and below n. An infinite point still gives a null result. Any callers in the project that pass arguments in the old order need a look. init keeps its branching: a ParametersWithRandom wrapper supplies getRandom() and getParameters(), and otherwise it uses CryptoServicesRegistrar's default random. getOrder casts to ECKeyParameters so that it works for either key.

For HTTP I use the request's getMatcher() and getPath(), the response's getHeaders().get(...) and send(...), and Util.pump for streaming. The argument order of pump differs from the old helper, so I check it: stream first, then length, response and callback. The canonical-path comparison, the 404 branches and the default "text/html; charset=utf-8" when no Content-Type is set all stay as they are. Request tracking uses Glide's Util.getSnapshot. The casts to c_2 for setting the status field t remain, so that name is still unexplained.

Tests should cover these points:
- A sign-then-verify round trip on a standard curve, both with a ParametersWithRandom and with a bare private key.
- Rejection of a message at or above the order when signing, and of a message longer than the order's bit length when verifying.
- Rejection of r or s outside its range.
- A tampered s that must fail.
- For the handler, a ".." path that must give a 404, a directory listing built from file names, and a preset Content-Type that must be kept.
- restartRequests and the matching resume, which must skip requests that are already complete.